Each time the location sheet opens on the health policy details screen, one more location entry piles up, so cus_location ends up holding several objects when it should hold just the current one. Also, a dialog still on screen when the activity is destroyed is never dismissed, so it leaks.

Right now insuranceCurrentLocationLatLogModelArrayList is a field, and the code that opens the sheet only ever adds the fresh insuranceCurrentLocationLatLogModel to it. The list is never reset, so cus_location carries one object per opening. The backend probably expects the current location only, so stale and duplicate coordinates go out. The simplest fix is to clear the list just before adding. I could turn it into a local, but other code may read the field, which still needs a look, so clearing in place keeps the reference stable. A test should open the sheet several times and check that cus_location holds exactly one entry with the latest latitude and longitude.

The activity also keeps a dialog field that can still be showing when it is torn down, which leaks the window. I'm overriding onDestroy to dismiss the dialog if it is non-null and showing, then null it out before calling super. This covers a dialog that was never created or is already closed.